The inspiration camera has no persisted preferences for two user choices: whether posts are cross-posted to Instagram, and whether the video trimming NUX has been dismissed. Both are forgotten between sessions, so the toggle resets and the NUX keeps reappearing. Both should persist.

The inspiration preference-key class defines its keys as constants built by extending KEYS_ROOT with a string prefixed "inspiration_". Examples are LAST_PREFETCHED_NEW_EFFECTS and hasOpenedPrivateGalleryTabKey. None of the existing keys covers Instagram cross-posting or the video trimming NUX, so neither setting can be stored. I'll add two keys next to hasOpenedPrivateGalleryTabKey and follow its camelCase naming: "inspiration_cross_posting_to_instagram" and "inspiration_video_trimming_nux_dismissed". The strings must be unique under the root, because a collision would silently share state between features.

The class has a static block, which probably registers the keys. I need to check whether the new keys must be added there. The code that reads and writes these settings also needs wiring: the cross-posting toggle and the trimming NUX controller. Their default values belong in those callers. A test should check that both keys resolve under KEYS_ROOT and that a stored value survives a reload.